The test `mineInfoLinksTheDataFilesMediaOnTheServer` in ApiClientTest no longer belongs in this suite, and it leaves the test class with imports used only by that test. Remove it so ApiClientTest covers only the API client behaviour it is meant to check.

Right now ApiClientTest starts a StubServer in `startServer` and points `http.server` at it. One test, `mineInfoLinksTheDataFilesMediaOnTheServer`, calls `apiCall { mineInfo() }`. It checks that the avatar and the agreement and privacy URLs resolve against `base`, and that the menu titles come in the expected order. It then downloads the avatar through `ApiClient.okHttp` and compares the bytes with the `/media/avatar.png` resource. That mixes a check on the stub's data files and media serving into a client test, and it ties the suite to a specific resource file and to exact Chinese menu strings.

I'm deleting that test outright rather than trimming it. Once it's gone, `okhttp3.Request` and `assertArrayEquals` have no other users, so those imports go too. `assertEquals`, `assertNull`, `Before` and `runBlocking` stay because the remaining tests still use them. The setup method stays as it is. Whether mineInfo's media links should be checked somewhere else still needs a look.